Several Robolectric screen tests in the app (course info, open-course info, teacher info, and probably others) each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, grabbing the latest popup window, tapping a named row in that popup's list, and checking the latest toast text. The copies drift and clutter every test class. I want these helpers to live once in the shared screen-test base, so each test reads as plain steps. Test behaviour stays as it is: same assertions, same waits, same failures when a row is missing.

Right now CourseInfoActivityTest declares private static popup() and pick(String). popup() fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). pick walks the popup's R.id.listview adapter, builds each row view, compares its TextView text, and performs an item click, or calls fail("no " + text). The test also casts findViewById results to TextView inline, both in the abstract assertion and in fields(). It waits on "修改成功".equals(ShadowToast.getTextOfLatestToast()) twice. OpenCourseInfoActivityTest and TeacherInfoActivityTest have near-identical copies of pick and popup, plus a private text(Activity, int).

The cause is simply that nothing shared existed. Each test grew its own helpers. Since ScreenTest is already the abstract base these classes extend, the natural home is there, as protected static methods. ScreenTest gets text(View, int), text(Activity, int), toast(String), popup() and pick(String). pick keeps exactly the same loop and failure message, so a missing row still fails the same way. I considered a separate utility class with static imports. Inheritance is already in place, though, and helpers like screen() and texts() already sit in ScreenTest, so adding beside them is consistent.

In this file I delete popup() and pick() and call the inherited ones. The existing pick(...) call sites need no edits because the name and signature match. The inline TextView casts become text(c, id). One detail: the old fields() concatenated the CharSequence from getText() directly. text() now calls toString() first, which gives the same string for plain text. The toast waits become toast("修改成功"). Then imports go stale: fail, PopupWindow, TextView and RuntimeEnvironment are no longer used here, so I drop them. I keep ShadowToast, which is probably still referenced elsewhere in the class (reset calls or the like), and ListView, which is still used. That needs a quick check when compiling.

Edge cases: a private static method in a subclass with the same signature as a protected static in the base would hide it. It would not compile, because a static method cannot hide one with weaker access, but the copy must still go. So every copy must be removed, including in the other test files, and text(Activity, int) must not stay behind privately in OpenCourse or TeacherInfo. Overloading text for View and Activity is fine because call sites pass an Activity subclass, which resolves to the Activity overload. ScreenTest needs the new imports: ListView, PopupWindow, RuntimeEnvironment and ShadowToast, plus fail if it is not already imported there.

Since this is a pure refactor of test code, verification is that the suite still passes with unchanged assertions. The saved-course field strings, the fields() output "体验课|初三|共20次课程|2600元/期|15人", and the toast waits should all behave identically. A typo in a moved helper would show up as a compile error or as a changed failure message.